The test helper that starts a loopback SNMP device and discovers it can only discover with the default SNMP settings. There is no way to supply credentials, so a device that answers only over SNMPv3 cannot be discovered or polled in a test. I want callers to be able to pass optional discovery credentials, for example an SNMPv3 user with authentication and privacy settings, and have discovery use them. Existing calls that pass no credentials should keep working unchanged. This lets the suite cover SNMPv3-only devices end to end.

Today `discover(family, address)` starts the shared `Host` on first use and creates an `SNMPDevice` for the family and address. It then calls `host.discovery.discover` with `host.discovery.snmpModules()` as they come, and waits until a resource appears at snmp://address:161. The modules carry whatever protocol selection they have by default. The helper has no parameter for credentials, so nothing can reach discovery for an SNMPv3-only device.

My plan is to add a trailing varargs `Property... credentials`, so existing two-argument callers compile unchanged. Before discovery, I keep the module array in a local. For each `BasicDiscoveryModuleAttributes`, I build an `SNMPDiscoveryProtocol` from the module's identifier, call `setProperties(credentials)` on it, and set it as the module's only selected protocol. I considered selecting the protocol only when credentials are given. Doing it every time keeps the path uniform, but then the no-credential case depends on an empty property array behaving like the defaults. That still needs a look, and the existing Eaton and standard-UPS tests should show it.

The new test builds an SNMPv3Credentials `ResourceInstance` (user, version 3, auth and privacy protocol and passwords). It serializes that into a `Property`, discovers an eaton-monitored device at its own address, and checks sensors and polled output power. The simulated device probably reads `snmp.v3user` and `snmp.v3password` from system properties, which the test sets. One side effect: a new UPS can be read before its battery is stored and show up first as an IPDU. So the standard-UPS test should only accept a UPS-typed result. `CachedResourceData` should also promote the cached type to UPS, rather than overwrite it with any non-unknown type.